The character-source method that feeds the current character into a composer has an unclear name, available2, and its result is held in the layouter as nRendered. That hides what it really returns: the width of a finished syllable, or 0 while one is still open. Rename it throughout so the layout code reads correctly.

In TextLayouter's loop, each pass calls renderer.available2() and stores the result in nRendered. It then checks that value against zero and compares it with width minus currentLine.penX to decide whether to wrap. The name is misleading on two counts. It suggests a count of something available, yet the composers (ComposeEngine, MalayalamComposer, GujaratiComposer) return the offset width of glyphs flushed into children, and ByteScanner returns a value from its output table. Also, a zero result means the syllable is still open, not that nothing was rendered. I'll rename the abstract method on CharSource to compose() and add a doc comment describing that contract.

Every override must change at the same time, or the subclasses stop compiling. The comments in MalayalamComposer and GujaratiComposer that name available2 also need updating. In the layouter, nRendered becomes syllableWidth. The logic stays the same: the zero check, the wrap comparison and the clipped/keepTail handling are untouched. Since behaviour does not change, existing layout tests should pass unchanged. It is still worth searching the project for any other callers of available2.